The adapter code in SearchView, and in other screens that use BaseQuickAdapter, calls and overrides methods with short, unclear names like o0, c0, r, f0 and z(). It is hard to read or maintain. It should use the library's readable API names, with behaviour unchanged.

In SearchView, setSearchWords pushes the word list into the adapter through wordAdapter.o0(words). SearchWordAdapter overrides c0 to attach a data binding to each new item view, and r to fill the row through HomeSearchViewItemBinding. Nobody can tell from these names that they are setList, onItemViewHolderCreated and convert. The same pattern runs through other adapters and their callers: o0 for setting the list, f0 for removing a row, j0 for the empty view, z() for the data, y() for the context. So I am switching every call site and override together to the descriptive names. Doing only SearchView would leave the rest inconsistent. If any adapter kept the old names, it would probably fail to compile or silently stop overriding.

The change is a straight rename, so behaviour must not shift. convert still skips a row that has no binding attached. The binding in onItemViewHolderCreated must still run before convert looks it up. ReadActivity's setList(null) needs a look to confirm null is still accepted and clears the list. A test should check that setSearchWords shows every word and that each row shows its text.